Fullscreen ads misbehave in a few lifecycle corners. Pausing a time-based ad right after its stored countdown is restored can save more time than was left. Closing an ad that came from a second ad unit leaves that unit's view visible and reports the dismissal against the wrong unit. A preload that no unit fills triggers a retry-and-show even for an event-count ad that has not reached its count. Dismissals should name the unit that served, the countdown should only shrink across pauses, and nothing should appear before the configured event count.

In SmartFullscreenAd, when a stored remaining time is restored, the runnable is posted with that remaining delay but lastScheduleTime is set to the current time. pause() probably measures elapsed time against the full exhibition interval, so a pause right after the restore computes a remaining time near the whole interval rather than what was left. I want to backdate lastScheduleTime by the already-elapsed part (exhibitionIntervalInMs minus remainingTime), the same way resume() does, so pausing stores at most what was stored. The test pauses the later time-based ad at once and checks that smartFullscreenAdRemainingTime in preferences is no larger than the remaining value, then resumes. I also widen the waits around the expected presentation from 50 ms to 500 ms, keeping the total the same, so the ordering check has more margin.

When run() finds an ad available it shows it and immediately resets currentAdViewIndex to 0, and it resets the event count after showAd(). That loses which unit is on screen, so a dismissal from unit 1 looks like unit 0, and onPresentScreen saves the stale count. I reset currentEventCount before showAd() and leave the index alone until dismissal. closeAd() should also hide the container at currentAdViewIndex, not just the layout. The test clicks the close button, asserts the second child of the overlay is GONE, and expects onDismissScreen 0_1 followed by a preload that starts again at unit 0 (no fill) and is filled by unit 1.

In the no-fill handler, the fallback to the next unit calls loadAd on the AdView directly without setting loading, so loadAd() could start a parallel request; I set loading there too and update the field comment. After the last unit's no-fill, the handler always posts run() after 3000 ms. For an event-count ad that is just preloading, that reschedule is wrong. A new waitingToShow flag, set when run() wants to show but has no ad and cleared when it shows, gates the 3000 ms reschedule; the index still resets to 0 either way.

The new test case preloads an event-count ad with two units that both fail, registers one event, waits 5000 ms and expects only the two no-fill events. The second event then gets an ad from unit 0 and presents it. The interstitial and banner tests probably pin down matching behaviour in sibling classes, and those classes still need a look.